Several fields and locals in MainService have names that do not match what they hold. The LockScreenManager is stored in a field called windowHelper, the PushToolsBar in one called appController, and the headset-plug IntentFilter is a local named filter1. Anyone reading onCreate or onDestroy has to look up each type to know what is being started or torn down. The names should say what each object is, and behaviour must stay exactly the same. This is a readability cleanup with no functional change.

MainService keeps a LockScreenManager in a field named windowHelper, set from LockScreenManager.initInstance(this) in onCreate and unregistered in onDestroy behind a null check. A PushToolsBar lives in a field named appController, created and given onCreate(this) in onCreate, then given onDestroy() without a null check. A comment explains the missing check by saying it is always created in onCreate. In the receiver registration method, the filter for Intent.ACTION_HEADSET_PLUG is a local named filter1 and is passed to registerReceiver with headSetReceiver. None of these names tell the reader what the object is, and "appController" suggests something broader than a tool bar.

I'll rename each one after its type: windowHelper becomes lockScreenManager, appController becomes pushToolsBar, and filter1 becomes headsetFilter. This fits the fields that already read well, such as mainReceiver and headSetReceiver. I'll keep the control flow as it is. The null check on the lock screen manager stays, the unchecked onDestroy call on the tool bar stays, and the comment is reworded to use the new field name so it doesn't point at a name that no longer exists. Adding a null check or reordering teardown would be a behaviour change, and that is out of scope.

All three are private fields or a local, so every reference should sit in this class. I still need to check that nothing reaches them by reflection or from a subclass. A rename like this mostly relies on the compiler. Any test should only confirm that creating and destroying the service still registers and unregisters the lock screen manager, the tool bar and the headset receiver as before.